When a seller applies a promo code and then pays, or has the fee waived, the checkout request does not carry the promo code the seller entered. It carries some other value held alongside it. The backend needs the actual code to validate and record the promotion, so both checkout paths should send the code itself.

In `PaymentActivity`, `currentPromoCode` is a pair. Both the waive path (`waivePaymentCheckout`) and the Braintree nonce path (`braintreeCheckout`) build the `promoCode` argument as `String.valueOf(currentPromoCode.second)`. The `first` element is a string, and it is probably the code the user typed. The `second` element is probably the value the code resolves to, such as a discount. So the server gets something like a number where it expects a code, and it can't match the promotion. The fix is to pass `currentPromoCode.first` directly in both places. It is already a string, so the `String.valueOf` wrapper goes. When no promo is applied, the empty-string fallback stays as it is.

I should check where `currentPromoCode` is filled to confirm which element holds the code. I also need to make sure nothing else reads `.second` expecting it to be the code. A test should drive a sell flow with a promo applied through both the paid and the waived route. It should then assert that the recorded checkout request carries the promo code text exactly as entered, and an empty string when no promo is used.